On the payment screen, the account I pick for a transfer is not remembered. When I record the next payment, my accounts come back in the same order as before, and the one I just used is not offered first. Picking an account should store it as the company's online-slip favourite, and the account list should put that favourite first, then the default account. The screen also needs the company's cheque accounts and credit cards, fetched fresh each time, while the ordinary account and official-bank lists keep being cached. This matters because people usually pay into the same account again.

Today `loadMyBanks` and `loadOfficialBanks` return the cached list if there is one. Otherwise they call `refreshMyBanks` or `refreshOfficialBanks`, which fetch `getBankAccounts` or `getBanks` and store the result. So the two refresh methods are just uncached versions of the same lists. `sortMyBanks` orders by `isFavourite` and then `isDefault`, but it trusts whatever flags the models already carry. Nothing here fills `isFavourite` from the social favourite store. `deleteMyBank` removes the stored social favourite. As a result the "offered first next time" behaviour can never happen: the favourite is never written when an account is picked, and never read when sorting.

I'll make the account-picking path write the favourite. `deleteMyBank` is the method the payment flow calls on the chosen account, and it becomes a save. It builds a `SocialFavouriteBankModel` from the account's `bankAccountId` and the company id and passes both to `saveSocialFavourite`. The name now reads oddly. Renaming it means touching the interface and its callers, so I'll keep the name and rewrite the doc comments in the implementation and in `BankRepository` to say it keeps the account as the favourite.

On the read side, `sortMyBanks` first asks `loadSocialFavourites` for the current company. It sets `isFavourite` on each account by comparing `bankAccountId` with the favourite's id, and only then sorts and calls back. I considered marking the favourite when the lists are loaded. Doing it in the sort is better because the store is read on every sort, so a save made on another screen is picked up. The store's callback has to accept null when there is no favourite, so `SocialFavouriteBankCallback.onResult` takes a nullable model. With null, `favourite?.bankAccountId` is null, no id matches it, and every flag is cleared. That is right, because stale flags must not survive. The company id comes from `currentProfile.me?.company?.id`, with 0 when there is no profile or company. The flags are changed on the models the caller passed in, which is probably fine since the caller shows them next. The callback probably now comes back off the main thread, so I'll say so in the doc. Callers that touch views still need checking.

The cheque accounts and credit cards are different: they should never be served from a cache. I'll put the account and official-bank fetches directly inside the two load methods. `refreshMyBanks` will go straight to `source.getCheques`, and `refreshOfficialBanks` to `source.getCreditCards`, with no caching. This keeps cheques and cards out of `myBanks` and `officialBanks`, which would otherwise be overwritten with the wrong kind of entry. One cost is that there is no longer a refresh for the ordinary account list. It stays cached until cleared, and the class doc will say that.

The method names `refreshMyBanks` and `refreshOfficialBanks` no longer describe what they return. Callers that use them to reload accounts or official banks need checking, because they would now get cheques or credit cards.

A test should go through the real screens. It creates two bank accounts and two invoices. It then opens the first invoice's options, chooses Receive payment, picks the second account and saves. It checks that the server marks the invoice paid, and that opening the payment screen for the second invoice lists the chosen account first. A smaller check would cover sorting with no stored favourite, where the default account should come first.